The auto-scrolling pager reads its XML attributes and default style through an unclearly named resource holder. It imports `com.microsoft.clarity.fe.b` and uses fields such as `b.q.AutoScrollViewPager` and `b.c.autoScrollViewPagerStyle`. The app's own resources live in `com.sc.lazada.R`, so this reference is hard to read and out of step with the package that actually owns the styleables. Other custom views in the app have the same problem. The pager should resolve its styleable, its attribute indices and its default style attribute from the app's real `R` class. Its attribute handling and defaults must stay exactly as they are today.

The constructor path I'm working on calls `obtainStyledAttributes` with the `AutoScrollViewPager` styleable and the `autoScrollViewPagerStyle` theme attribute. It then reads seven values: interval, direction, cycle, stop-on-touch, border animation, the auto-scroll factor and the swipe factor. It recycles the array before setting up the Handler. Each lookup currently goes through `b.q.*` for styleable entries and `b.c.*` for the attr, and `b` is imported from `com.microsoft.clarity.fe`. Those inner class names are unclear, and they don't match how the rest of the code should refer to resources. The fix is to resolve the same entries from `com.sc.lazada.R`: `R.styleable.*` for the array and its indices, and `R.attr.autoScrollViewPagerStyle` for the default style.

I could fully qualify each reference, the way the host class does, but this file already imports a single resource holder. Swapping that import for `com.sc.lazada.R` keeps the call sites short. Every default stays as it is: `DEFAULT_INTERVAL`, `DIRECTION_RIGHT`, and the current field values for cycle, touch, border animation and both factors. So behaviour only changes if the `R` entries differ from what `b` pointed to. I need to check that `com.sc.lazada.R` really declares the `AutoScrollViewPager` styleable with these exact attribute names, and the `autoScrollViewPagerStyle` attr. If any are missing, the file won't compile.

The same rename has to happen across the other custom views: AutoScrollHost, KWTabLayout, OblarenTitleTextView and SmallTabView. That covers styles, layouts and ids as well as styleables. Any leftover `com.microsoft.clarity.fe.b` reference, including `b.p` styles, `b.l` layouts and `b.i` ids, should be grepped for once the rename is done. A test should inflate the pager from XML with non-default values for each attribute and assert that the fields hold them. It should also cover inflation with no attributes, checking that the defaults still apply.